The dashboard card view models, including the team onboarding documents card, still emit their side effects through `sendEffect`. The shared effect API is meant to be called as `setEffect`. These cards should use that one name, with no change to which effects are sent or when.

Today `handleEvent` in this view model calls `sendEffect(ViewSideEffect::OpenCustomForms)` on a CTA click and then tracks `stateFlow.value.cta`. On an `OnOnboardingCustomFormResult` event it calls `sendEffect(ViewSideEffect::OnboardingCustomFormResult)` and leaves the card's state alone. The need is a naming one: the base view model's effect-emitting call is probably being standardised as `setEffect`. Every dashboard card has to move with it, or the module stops compiling or keeps two names for the same thing.

I'm doing a straight rename at each call site rather than adding an alias that forwards `sendEffect` to `setEffect`. An alias would keep the two names alive side by side. Callers here pass a constructor reference, and others pass a lambda, so `setEffect` probably needs to accept the same effect-producing function; I still need to confirm that. The order of effect and analytics stays as it is. Tests should pin that a CTA click emits `OpenCustomForms` and tracks the state's `cta`. They should also pin that a form result emits `OnboardingCustomFormResult` without touching state.